The "select all" action in the permission list adapter calls helpers through short, cryptic names like r.l.e.s and r.l.e.o. A reader cannot tell what they do. They should call the standard Kotlin collection utilities by their real names, so the code is readable and builds against the normal library.

In selectAll, the adapter takes getCurrentList(), null-checks it with Intrinsics, and copies it into an Iterable through r.l.e.s. It then walks the items with a counter that starts at 0. If the counter ever goes negative, which can only happen after int overflow, it calls r.l.e.o and then throws null. From how they are used, those two calls are probably the list-copy helper and the index-overflow thrower. Their names say nothing. The file already imports kotlin.jvm.internal.Intrinsics, and related code is moving its imports to the real kotlin and androidx packages, for example CollectionsKt.collectionSizeOrDefault. So I point these two calls at kotlin.collections.CollectionsKt.toList and CollectionsKt.throwIndexOverflow and add that import, rather than keep a local alias.

Behaviour should not change. toList still gives a snapshot of the current list, so updating items during the loop does not touch the list being iterated. The overflow branch still throws. The loop logic that follows stays the same. The rest of the file and other callers of the r.l.e helpers still need a look. A test should check that selectAll marks every item, including on an empty list.